Sticker-handling code has accumulated small redundancies: throwaway locals, a cast that no longer does anything, and a loader field that only echoes a method argument. I want these cleaned up so the code reads directly, with sticker loading, parceling and usage counting behaving exactly as before.

In StickerItem, the file-backed decode branch assigns the result of BitmapFactory.decodeFile to a local b and immediately returns it. The CREATOR's createFromParcel casts the result of readItem(in) to StickerItem. That cast is probably redundant because readItem likely already yields a StickerItem, though I still need to check its declared return type. If it returns a supertype, dropping the cast will not compile. The other branch, which handles asset previews and their highMemory scaling, stays as it is.

I'll return the decode call directly and drop the cast. The same pass covers two siblings. In StickerHistory, the incremented count goes inline. In StickerLoader, createItem uses the type parameter directly, so the sourceType field goes away. That field was shared mutable state, and I should check it has no other readers. Existing tests of parcel round-trips, decoding and history counts should still pass unchanged.